TrackVM holds its title, artist and time in fields of an opaque type `q`, imported from `d.p.q`. Its setters call an unclear method `b`. The same pattern runs through the other detail view models. The track detail screen's data binding needs these fields to be standard lifecycle-aware observable holders that it can observe directly. The view model should expose ordinary, readable observable values instead.

Today TrackVM declares title, artist and time as `q<String>` and returns them from its getters under that type. Each setter pushes its value through `q.b(...)`. The names say nothing about behaviour. The fragment's binding class observes three slots, title, artist and time, against a TrackVM view model, and it should be working against a known observable type rather than this unclear one. I'll switch the three fields and their getter return types to `androidx.lifecycle.MutableLiveData<String>`. Each setter will call `setValue` instead of `b`. I'm keeping the public fields and the final getters and setters with the same names, so callers and binding expressions that reference them by name still resolve.

`setValue` has to be called on the main thread. That is probably the case wherever these setters are used, but the callers still need a look. InterviewVM, ProgramDetailVM and NewsDetailVM get the same conversion so they stay consistent. A test should check that after `setTitle`, `setArtist` and `setTime`, the matching getters report the new value.